When a request in the home screen gets a 401, the error listener is told, but the state machine never leaves its loading state. The screen can stay stuck loading. A 401 should end loading the same way other failures do, and the Points, Notification and CategoryInner view models should behave the same way.

In HomeViewModel, a 401 is handled in two places: on the normal response path and in the catch block for ResponseException. Both parse the body into an ErrorResponse, falling back to a plain Unauthorized BaseError when parsing fails. Both pass the result to apiErrorListener.onApiErrorReceived, and the catch path also calls onApiErrorCodeReceived. Then both return early without a transition, and the comment says so on purpose. The 503, 400 and 403-or-above branches do reach ReceivedError, but 401 is not the only status that leaves the machine mid-load.

The fix is to send HomeState.Event.ReceivedError after notifying the listener and before the early return, in both places. I am not removing the return and letting 401 fall through to the shared error handling, because that would change which error the listener gets. I will update the comments as well. The sibling view models already have the same change, and the other changed files probably still need a look. A test should return 401 with and without a parsable body, and should also throw a ResponseException carrying 401. It should check that the listener receives the right error exactly once and that the machine ends in the error state.